Several test classes and the designer's SampleWindow model each keep their own private copy of the same adapter-binding helper, and the tests also repeat a window-opening routine. Maintaining the copies in parallel invites drift. One shared version should serve every place that binds properties or opens windows.

Today SampleWindow has a private static bind that sets the adapter's target property name, value class and target, and then registers it with the window's interaction controller. BindingsTest and ExampleGatewayTagsTest carry near-identical instance versions that read the window from a field, plus a private open that initializes the window with the client's adapter context and starts it on the event queue. ClientHarness already serves as the shared client utility, so I'll put a public static bind there that takes the window explicitly, along with an instance open(window) that uses the harness's own app().

SampleWindow then imports bind statically and drops its private copy and the AbstractPropertyAdapter import. The call sites keep the same argument order, so SampleWindow's existing calls should still compile; that is worth confirming. In the tests, every bind call now passes window first, and every open() becomes client.open(window). Other files that copy this helper probably need the same edit. The existing binding tests pin down the behavior, since they already check that labels and tables follow their bound sources.